In the password-recovery screen's commit handler, a local string is named with the "m" prefix the codebase uses for member fields. It reads like a field and misleads readers. Local variables should be named as locals, matching the same cleanup in the registration screen.

When the user commits in the find-password activity, the R.id.user_find_password_commit case reads three inputs. The username and answer go into the fields mUsernameStr and mAnswerStr. The problem text is read into a local called mProblemStr, which is then used only in the "请选择密码问题" emptiness check before mProblem gets focus. Its "m" prefix suggests a member field. Anyone scanning the handler could think the value persists or is shared with other methods, when it only lives inside this case. I am renaming it to problemStr and updating its one use in the check.

I am not promoting it to a field to match its siblings. Nothing needs it outside this branch, as far as I can tell. The registration activity's confirm-password and password-problem locals get the same rename. Behaviour does not change: the validation order, messages and focus targets stay the same, so a compile check is enough and no new test is needed.